After switching company in the record screen, documents from the previous company's open catalogue can stay visible. If the user had opened a catalogue, the archive list and its view stay on screen. The content area can also stay hidden even when the new company's rights allow access. The add button can reflect the old company. Switching should reset the screen to the new company's catalogue view.

The company-change handler in RecordFragment currently clears only the catalogues and refreshes catalogueAdapter. It does not touch archives, catalogId or showingArchives. So if the user was inside a catalogue looking at archives, that list and rlContent stay on screen for the new company. Later logic may also think a catalogue is still selected. Layout visibility is also left as it was. When userright is 5, layoutContent is not hidden here, but if a previous company had hidden it, switching to a company with other rights never shows it again. The add button setup is not rerun either, so it may still reflect the old company's rights or archive setting.

I'll reset the whole drill-down state. That means clearing archives and notifying archiveAdapter, zeroing catalogId, setting showingArchives to false, showing rlContentCatelogue and hiding rlContent. For non-5 rights I'll make layoutContent visible before calling initCatalogueList. After the rights branch I'll call setupAddButton, which probably reads the company from SessionCache. A test should switch company while archives are open and check that the catalogue view is showing, the archive list is empty, and the add button matches the new company.